The RTC owner object on call sessions sits under misleading field names. On BackgroundCall it is called iceStats, and on SessionState it is called queue, even though both hold a CallRtcOwner. Readers of the delivery, stats and failure-recording paths keep misreading what these fields are. The same concept should carry one clear name on both session types, with no change in behaviour.

Both session types hold a CallRtcOwner, but under names that describe something else. BackgroundCall calls it iceStats and SessionState calls it queue. In LazyResultSupplier the background branch reads pendingCall.iceStats.isReady(). The foreground branch binds state.queue to a local named ready and then calls ready.isReady() and ready.isOpen(). That local name reads like a boolean. It makes the call to pumpCallDelivery harder to follow, because the stale flag only counts when !this.fresh, and the open flag is passed on every call.

I am renaming both fields to rtcOwner, along with the locals that alias them. I am not adding accessors or a shared interface, because this is only naming. Every other reader needs the same rename: StatsRequestTask, TransportSupplier, CallAdmissionTask, CallStoreOperation, ActionRunner's lastError reads, and the resume path. Other users probably exist, and a full build should find any I miss. The lock comments that mention the "queue" should now say "owner". Nothing about the arguments or the order of checks changes. The existing delivery tests should still pass, and they should confirm that the flags passed to pumpCallDelivery are the same as before.